When the chat connection is down and sending is retried in GetPracticeActivity, three things go wrong. First, after more than three reconnect attempts, the fallback always sends the group push, even when a target user is set and a one-to-one request was intended. Second, the attempt counter never resets, so after a few bad moments every later send skips reconnecting. Third, if the connection comes back before the delayed reconnect runs, nothing is sent. Requests should reach the right recipient and should not be silently dropped.

In reLoginRCServer, when WDRCContext reports neither connected nor connecting, mTimes is checked. Above 3, the code calls postPushMultiple unconditionally. Otherwise it increments mTimes, shows the loading dialog, starts mTick and, 800 ms later, re-checks the connection before calling reConnect. Two things are wrong here. The fallback ignores mTargetUser, but the connected branch already chooses between postPushMultiple and postP2PMultiple on TextUtils.isEmpty(mTargetUser). Also, mTimes is only ever incremented, so it counts attempts for the life of the activity. And when the delayed runnable finds a connection already up, it does nothing: no request is sent, and only the tick eventually closes the dialog.

My fix applies the same target-user choice to the over-limit fallback. I reset mTimes to 0 in reConnect's onSuccess and in the branch where the connection is already up, so the limit counts consecutive failures rather than lifetime ones. In the delayed runnable I add an else branch for the case where the connection appeared meanwhile. It cancels and clears mTick, calls ProgressDialogLoading.dismissDialog and sends by target user. I keep the tick cleanup here because the onSuccess path already cancels and nulls mTick the same way. Leaving the tick running would probably fire its own handling later. I still need to check what that tick does on finish, and whether the onSuccess path sends the request itself, so nothing is sent twice.

Tests should cover four cases. With mTimes above 3 and a target user set, the P2P path is taken. With no target user, the group push is taken. A success after failures resets the counter, so the next disconnect retries again. When the connection becomes available within the 800 ms window, exactly one request goes out and the dialog is dismissed.